Order confirmation still reports its click events (submit, add address, edit address) through StatAgent.track2, while order detail, payment and other screens are moving to StatAgent.track. This screen should report through the same call as the rest, so its events stay consistent with the others.

Right now OrderConfirmActivity fires three analytics events through StatAgent.track2. OrderConfirm_clickSubmit fires when the submit button is tapped. OrderConfirm_clickAddAddress fires when addressId is 0, and OrderConfirm_clickEditAddress fires otherwise. The same switch from track2 to track is happening in OrderDetailActivity, PayActivity, EnrollSuccessActivity and two view holders. So the aim is probably to send all these events through one tracking path. This file would otherwise be left behind on the old call.

I'm only swapping the method name. The context argument and the event strings stay exactly as they are, so the event names keep matching what reporting already expects. Branching and navigation are untouched. UserAddressDetailActivity.launchForResult with request code 2 and UserAddressManListActivity.launchManListForResult with request code 1 stay as they are. So do the order of tracking before the group-buy resubmit logic and the context used in each place. I still need to check that track takes the same (Context, String) arguments, and that no other track2 calls are left in this file. A test should confirm that each click sends the same event name through track.